Several notification classes and a few screens refer to resources by raw integers such as 2131624280 instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the code can silently pick the wrong string, icon, layout or view, or fail at runtime. The player notification is one affected place: its channel name, small icon, layout, thumbnail view and play/pause icons all use literal numbers. Every such reference should point to the intended named resource, so that builds stay correct as resources change.

In the player notifier, the channel for Android O and later is created with a name read through getString on a literal integer. The builder's small icon is another literal. In buildRemoteViews, the RemoteViews layout, the image view that receives AppState's mainBitmap and the two play/pause drawables are literals too. The same method already uses named IDs such as R.id.txt_title, R.id.btn_play_pause, R.id.btn_next and R.id.btn_prev, so the class mixes both styles. The other notifiers, the image save thread and the gallery picker have the same pattern.

The cause is simple. All of these values sit in the app's 0x7f resource range, so they are the generated IDs of one particular build, frozen into source. aapt renumbers resources whenever the resource set changes, and nothing in the compiler connects these literals to what they mean. A stale number would still compile. At runtime it might resolve to an unrelated resource, throw Resources.NotFoundException, or inflate a RemoteViews whose target view ID doesn't exist in the layout, which usually fails only when the notification is shown.

The fix is to replace each literal with its symbolic R reference. For each number I use the generated R class of the current build to find which name it is right now. From there: 2131624280 is R.string.app_name, 2131558400 is R.mipmap.ic_launcher, the layout is R.layout.noti_player, the thumbnail view is R.id.iv_thumbnail, and the two play/pause images are R.drawable.btn_play_pause_youtube and R.drawable.btn_play_pause_service. I am not considering a lookup by name through getIdentifier. It is slower and still stringly typed, whereas R references are checked at compile time and survive renumbering. This file already uses R.id members, so it needs no new import. The other notifiers, ImageSaveThread and FragmentGalleryPickerIxdaTo do need the com.ixdato.hongjiyoon1.R import.

One detail needs care. The two play/pause drawables are deliberately different between the podcast branch and the service branch, and adjacent numbers like these are easy to swap. I have to map each one exactly, not assume an order. The same literal 2131624280 appears in several files, and every one should become app_name, which also keeps the ImageSaveThread folder name the same as before. ScheduledPushNotifier uses a different small icon number from the other two notifiers, so it must not be collapsed into ic_launcher. I should also check that the view IDs I pick, such as iv_thumbnail, really exist in noti_player. Otherwise setImageViewBitmap fails when the notification is applied.

For verification, an instrumented test should build the player notification in both branches and assert the following: the channel name equals the app_name string, the small icon is ic_launcher, and the RemoteViews applies cleanly against noti_player. A simple source check that fails on any remaining integer literal in the 2131xxxxxx range would pin down the wider goal. The remaining files touched alongside this one still need a look for leftovers.